The sync example registers an authorized device that carries only an id. After a sync, that device has no advertisement data, so it has no serial number and no friendly name. The example should seed a device that looks like a real authorized lock, so the data listed after sync is meaningful.

Right now SyncExample seeds its fake SyncServer account with a single authorized device, built as a bare JSON object holding only an id of 5001. The tests in SyncTest now build their devices through a helper that takes an id and a name. They also check that a listed TRDevice's advertisement.serialNumber matches the id. That suggests the framework probably reads an advertisement object, with a serialNumber and a friendlyName, from each authorized device entry. A device with only an id would come back with an empty or missing advertisement, which is a poor thing to show in an example.

I'll keep the example self-contained and inline the nested advertisement object. I won't pull in a device() helper like the one in the tests. It sets serialNumber to 5001 to match the id, and friendlyName to "Room 5001". The credential, owners and installer-mode setup stay as they are. The example probably doesn't need its own test. The matching test checks devices returned by the filtered listAuthorizedDevices call, which asserts serial number 202.